Clean up redundant casts in BundleJWT and its sibling bundle classes. Values are being cast to the type they already have, which clutters the code and raises compiler and lint warnings. The cleanup should leave behaviour exactly as it is.

In BundleJWT, repSession calls saveSch with schToAdd cast to SchSessJWT. The node enumeration loops also cast the result of node.getNode(nStr) to PNode, once while counting sessions and once while searching for a group by GrpName. getNode probably already returns PNode. For the saveSch cast to be droppable, either schToAdd is already declared as SchSessJWT or saveSch accepts a wider type, and I need to confirm which.

The risk is overload selection. If saveSch has more than one overload, removing the cast could route the call to a different method. I'll check the declared types before dropping it. The other casts add nothing. I'm also applying the same cleanup, along with inlining redundant locals, to BundleTE, BundleFTP and a few other classes so the bundles stay consistent. Since behaviour doesn't change, compiling cleanly and running the existing session-copy and group-lookup paths should be enough. No new test is needed.